The connector service's delayed check and reconnect never get scheduled: when an immediate run isn't needed, the service only queues the delayed message if one is already pending, so periodic checks and reconnect retries stall. Its binder also lacks implementations for sending a message and releasing a package, so clients cannot use those calls. The service should keep checking and reconnecting on schedule, and send failures should reach the caller. It should also build against the relocated ScreenUtils.

In the handler, the non-immediate branches for MSG_CHECK and MSG_RECONNECT call sendEmptyMessageDelayed only when hasMessages already returns true. The guard is inverted. The intent is to avoid stacking duplicates, so the delayed message should be queued only when none is pending. As written, a delayed check or reconnect is never started from an empty queue. I am negating both conditions rather than dropping the guard, because dropping it would pile up copies of CHECK_DELAY_MS and RECONNECT_DELAY_MS messages.

The binder stub needs sendMessage and release, probably because the AIDL interface now declares them. release only logs and delegates to connector.release, the same way logout does. sendMessage delegates to connector.sendMessage, which returns a boolean. A false result is reported through the optional IExceptionHolder as an IError with code 2 and "not sent". Any Throwable is printed and reported as code 1 with its message. A null holder must be tolerated in both paths. I report errors through the holder instead of letting exceptions cross the binder, so the caller gets a structured result. I still need to confirm that the connector exposes sendMessage and release with these signatures, and that IError has the (int, String) constructor.

ScreenUtils now lives in common, so the import moves from fw. Other callers are switching the same way. Tests should check that a non-immediate request with an empty queue schedules exactly one delayed message, and that a second request while one is pending adds none. They should also cover the holder receiving code 2 on a false return and code 1 on a thrown error.